With a document open, opening one of the bottom-navigation sheets (favorites and saves, search or settings) and pressing the system back closes the sheet and the document under it. The same happens on a tag feed. The document details screen only steps aside for a fixed handful of screen types opened above it. Any other screen above it closes it too. One back press should close only the sheet and leave the document or feed open. Comments, the comment report, the gallery and the AI screen should keep working as they do now.

MainActivity asks every resumed screen's back listener, so a sheet over the details screen does not take the press alone. In onBackClick, FragmentMainFeedDetails returns false only when a FragmentMainFeedDetails, NewsTagFragment, OpinionsMainFragment or GalleryPreviewsFragment sits above it in parentFragmentManager. Any other screen above it is ignored. It then pops NavigationStack and exits even while FavoritesAndSavesFragment, SearchFragment or SettingsFragment is on top. NewsTagFragment has the same problem, with its narrower check for FragmentMainFeedDetails or NewsTagFragment.

Adding the three sheet classes to the list would just move the problem to the next new screen. Instead I'll step aside for any fragment above that is an OnBackClickListener, since such a screen handles its own back. The catch is that comments, comment report, the gallery and the AI screen rely on the details screen to do the closing. Treating them generically would leave back doing nothing useful there, so they become explicit exceptions. That also means GalleryPreviewsFragment and OpinionsMainFragment are covered only if they implement OnBackClickListener. I probably need to confirm that, and also that the sheets do. A screen above that is not a listener still lets details close, as before. NewsTagFragment needs only the plain listener check. Both files then drop imports they no longer need.

Tests should use activity.onBackPressed() rather than calling a sheet's onBackClick directly. For each sheet opened from the feed, the sheet must close and the feed stay open. The same should hold over a document. Back from comments, the gallery and the AI screen should still close the document as now. Back from the AI screen disconnects its SSE client, which still closes its source later on an io thread. Since a new source can be built before that runs, I'll clear the fields right away and close only the captured source, so a fresh connection isn't the one torn down.